The OTP error handler, like several other classes, does its string equality check through a local ArgumentChecks helper. Equivalent helpers live in several packages (runtime, util, checks). These call sites should use the one standard Kotlin runtime equality check, so there is a single shared implementation and behaviour stays the same.

OtpErrorHandler picks the error model by comparing the response code to "1029" with ArgumentChecks.areEqual, imported from runtime. That match gives the invalid-PIN message with the code in parentheses. Any other all-digit code falls to the generic unexpected-error message when the flag allows. Other classes import a same-named helper from util or checks, so one idea has several copies. I want every call site on kotlin.jvm.internal.Intrinsics instead. Its areEqual is null-tolerant, so a null code still compares false against "1029" and reaches the null check in the next branch.

In this file I only swap the import and the one call, and the ternary logic stays as it is. Other files need the same change, and the entity classes also use checkNotNullParameter. Once nothing references the old helper classes they can probably go, but each package still needs a check. A test should cover code "1029", a null code, and another numeric code, and confirm each gives the same OtpErrorModel as before.